In the camera screen, picking a capture mode from the menu while captured images exist is supposed to ask for confirmation only when the user actually picks a different mode. Right now that decision depends on the menu row's identifier rather than on the capture mode the row stands for, so whether the dialog appears is tied to how rows are numbered, not to what they mean. The menu and its selection handling should work with items that carry their capture mode directly, so the prompt appears exactly when the mode would change and the menu keeps showing the active mode.

Right now `onOptionSelected` and `onCropItemSelected` take a `CaptureMenuItem`. The handler reads the mode through `getCaptureType()`. While a save or crop is running, or `cropPending` is set, it refuses the switch. When `captureMode.hasCapturedImages()` is true, it compares `currentMenuItem.id` with `menuItem.id` to decide whether to show `dialogHelper.showSwitchModeDialog`. The id is a property of the row, not of the mode. Two rows for the same mode, or ids that don't follow the enum, would make that test disagree with the mode check that `switchCaptureType(captureTypeMenuEnum, true)` actually acts on.

I'll move the activity to the menu item type in the `unnamed` package. It exposes the mode as a public `captureType` field, so I read `menuItem.captureType` directly. The "is this a different mode" test becomes `currentMenuItem.captureType != menuItem.captureType`. Comparing enum values by reference is correct, and it states the intent: confirm only when the mode changes. The null check on `currentMenuItem` stays in place, so a first selection with nothing selected skips the dialog. I could have kept the old type and compared `getCaptureType()` on both sides. But the rest of the screen is moving to the new item type, and leaving the activity on the old one would mean two item classes for one menu.

Other pieces must agree with this. `overlayController.getSelectedMenuItem()` and `setSelectedMenuItem` have to use the same item type, and so do the adapter and click listener that call `onOptionSelected`. I still need to check those, along with whatever builds the menu items. A test should pin down two cases with captured images present. Tapping the currently selected mode shows no dialog, and tapping a different mode shows it. A third case: while the screen is busy, the tap is refused and the selection stays on the active mode.